When an approval data load fails, the loading spinner on the approval screen stays visible indefinitely. The spinner should hide whether or not the load succeeds. Separately, destroyed activities remain in the application's activity list, so that list keeps references to screens that no longer exist.

Right now `onLoadAuditDataFinished` hides `progressBar` only inside the `success` branch, next to `getAudit()` and `adapter.notifyDataSetChanged()`. `lvApproval.notifyRefreshComplete()` already runs unconditionally, and the comment says so. On failure, then, the pull-to-refresh indicator finishes but the spinner keeps spinning. I want the spinner hidden on both paths and the list reload kept for success only. That is just moving the visibility call out of the branch and updating the comment. A test should drive a failed load and check that the spinner is gone, the refresh completes, and the adapter is not notified.

Second, activities are probably added to `GApplication.getInstance().getActivityList()` somewhere, but nothing takes them out. That leaves stale references and, likely, a leak. Each activity should remove itself in `onDestroy` before calling `super.onDestroy()`. This needs doing in every activity, including the chart, main, login, message and settings screens, not just this one.